Tapping Save on the result screen crashes the app when no image is displayed, for example after the activity has been recreated. Instead, the screen should stay open and show the usual save-error toast. The output file should also be closed properly whether or not writing the JPEG succeeds.

In the tvSave branch, the code reads the bitmap with ((BitmapDrawable) imageView.getDrawable()).getBitmap() before entering the try block. After a recreation the ImageView probably has no drawable, so getBitmap() is called on null. The resulting exception is thrown outside the try, the catch that shows save_error never runs, and the app crashes. A drawable that is not a BitmapDrawable would fail the same way. There is a second problem: the FileOutputStream is only closed on the success path, so if compress or flush throws, the stream stays open.

I could add an explicit null check with its own message. But the existing catch already keeps the screen open and toasts save_error with the exception text, so I'll move the bitmap lookup inside the try and keep a single failure path. I'll also switch the stream to try-with-resources so it is always closed, and update the catch comment to mention the no-image case. The file-path setup and deletion before the try stay as they are.

A test should recreate the screen without an image, tap Save, and check there is no crash, a toast appears, and the activity does not finish. A normal save should still write the JPEG, show the success toast and finish.